The skybox class does not build against libGDX. Its calls into the library use short, unclear names such as `assets.a(...)`, `shader.c()`, `face.f()`, `Gdx.h` and a camera type `k`, and none of these match the library's public API. The class should compile and behave as documented:

- load six cube faces,
- upload them as a cube map,
- draw a cube that follows the camera's rotation but ignores its translation.

The skybox is part of the renderer, so nothing that depends on it can build or run until this is fixed.

Today the class builds the skybox in a clear sequence. The constructor pulls six `Pixmap` faces out of an `AssetManager`. `initShader` compiles a small cube-map shader, looks up three uniforms and builds the mesh. `uploadFaces` sends each face to its `GL_TEXTURE_CUBE_MAP_*` target and sets filtering and edge clamping. `render` strips translation from the camera view, combines it with the projection, and draws with front-face culling and no depth test. The logic reads fine, but almost every call into libGDX goes through a name the library does not have: `a`, `b`, `c`, `e`, `f`, `Gdx.g`, `Gdx.h`, and a camera type `k`. It cannot compile as it stands.

The fix is to map each call to the real API, using the argument types and the comments as evidence:
- `assets.a(name, Pixmap.class)` is `get`.
- On `ShaderProgram`, `c()` is `isCompiled`, `b()` is `getLog`, `c(String)` is `getUniformLocation`, and `e`/`f` are `begin`/`end`.
- The six `Pixmap` getters line up with `glTexImage2D`'s parameters: internal format, width, height, format, type, pixels.
- `mesh.a` with a float array is `setVertices`, and with a short array is `setIndices`.
- `Gdx.g` and `Gdx.h` become `Gdx.gl` and `Gdx.gl20`.
- The camera parameter becomes `PerspectiveCamera`, with `e` and `d` as `view` and `projection`.
- On `Matrix4`, `a(...)` is `set`, the `a` array is `val`, and `c().a()` is `inv().tra()`. This matches the comment about clearing M03, M13 and M23 and then keeping only rotation.

I'm keeping the mapping literal and not rewriting the class. One could fold the six upload blocks into a loop, or hand the work to libGDX's own cube-map helpers. But the job is to make the existing behaviour compile, not to change it. A literal mapping keeps the GL state effects identical and the change easy to check. The comments about culling and blending staying in effect after `render`, and only depth state being restored, describe current behaviour. I leave that as is.

One call needs a second look: `combined.b(this.translation, this.translationScale)`. Its arguments are a `Vector3` and a float, which matches `Matrix4.rotate(axis, degrees)`, so that is what I map it to. The surrounding comment calls it an "offset", though, so whoever owns the skybox should confirm rotation is what's meant.

Two details need care at the boundaries. `Gdx.gl` and `Gdx.gl20` both refer to a GL20 interface here, so splitting calls between them changes nothing at runtime; I keep whichever each call used. `PerspectiveCamera` is narrower than `Camera`, so every caller of `render` needs checking to confirm it passes a perspective camera. The same renaming is needed in the other shader and batch classes in the renderer. The `Shader` implementations there probably also need `compareTo` and the other interface methods under their real names before the whole module builds.

A test should cover:
- The shader compiles: `isCompiled` is true on a GL context.
- The three uniform locations are not -1.
- After `render` with a translated camera, `combined` has no dependence on the camera position. Moving the camera without rotating it should leave the matrix unchanged.
- GL state after `render` is as described: depth test on, depth mask true, cull face still on with front culling, blending off.